The ConfigApi factory, create2, builds its Retrofit client through calls that don't match Retrofit's public builder API. It uses a nested type named I_2 and several overloaded methods all named I. It should build against the real Retrofit API so it compiles and reads clearly. Behaviour must not change: same Moshi converter, same HTTP client, and the same base URL, with debug/ appended when promo is enabled.

Right now create2 makes a Retrofit.I_2 and calls an overloaded I for each step. One call passes the Moshi converter (cast to Converter.I_2), one passes the client, one passes the base URL string, then a bare I() and I(ConfigApi.class) finish it. The only way to tell these apart is by argument type, and none of them are names Retrofit actually exposes. I'll switch to Retrofit.Builder and its real methods: addConverterFactory, client, baseUrl, build and create. I'll keep the control flow as it is. The promo flag is still read once per call, the tide.pics.base system property still defaults to the same value, and debug/ is still appended. I'm not restructuring anything, so the existing comment about paths without a leading slash stays true.

The same kind of cleanup is needed elsewhere. Moshi's adapter lookup needs it, and so do the Logger calls on Logger.INSTANCE. The Kovenant toSuccessVoid and ofFail calls need to pass Kovenant.INSTANCE.getContext() explicitly. Other call sites probably still need a look too. A test should check three things. With promo enabled, the base URL ends in debug/. With promo disabled, it is the plain property value. An overridden tide.pics.base is respected in both branches.